SessionEvent and the other protobuf-lite message classes in this package extend and implement base types with opaque names (alcz, alee), and they override a dispatch method with a bare int selector. That means they cannot be compiled against or used with the standard protobuf-lite runtime. The messages should sit on the regular runtime base class and interfaces, with the standard method signatures. Then they build and parse like any other generated lite message, and the code is readable.

Right now SessionEvent extends alcz and implements alee. It registers its default instance through alcz.Q and overrides a method a(int kind, Object arg0). That method switches on kind - 1. Case 2 returns an alen built from DEFAULT_INSTANCE and the fieldTypes array. Case 3 returns a new instance, case 4 returns an alct builder, case 5 returns DEFAULT_INSTANCE, and case 6 calls alcz.M. The runtime's GeneratedMessageLite does not call a(int, Object). It calls dynamicMethod with a MethodToInvoke enum and a third argument. So I will extend GeneratedMessageLite<SessionEvent, ProtoBuilder<SessionEvent>>, implement MessageLiteOrBuilder, and override that signature.

I want to avoid renumbering every branch. So I will turn the enum into kind with ordinal() + 1 and keep the existing switch on kind - 1, which is probably meant to line up with MethodToInvoke's order. I still need to check that order carefully. One edge case is GET_MEMOIZED_IS_INITIALIZED, which I will answer early with (byte) 1. Registration moves to registerDefaultInstance, alen becomes newMessageInfo, and alct becomes ProtoBuilder. For the parser branch I am keeping an M(clazz) call on GeneratedMessageLite. I need to confirm that such a method resolves there. MarkerMessage uses DefaultInstanceBasedParser instead, so that is the fallback. The same conversion applies to TimingInfo, RequestHeader, RecognitionRequest, SyncTimestamp and the rest. A test should round-trip a SessionEvent with each payload case through serialize and parseFrom, and check isInitialized and newBuilderForType.